Signing in fails for a user whose password contains a comma. The login request apparently splits the password at the comma, so the server never receives the whole password and the user cannot reach the menu. A password with a comma should reach the server intact, so sign-in works and the user's profile is stored as usual.

The login request probably goes through MobizHttpRequest, whose parameters are passed as strings in the form "name,value". The timeout test, for example, passes "up_string,\u25cf". If the request code splits each entry on every comma, a password like "p,ass3" is cut after "p". The server rejects it and the login stalls. The fix I want is to split each entry only at its first comma, so the value keeps any commas it contains. I should also check the other places that build or parse these entries, because they might make the same assumption. Changing the parameter format across the project would be a much wider change, so I'd rather not.

In the existing sign-in test I will append a user named park with password "p,ass3" to the backend's users.tsv, using StandardOpenOption.APPEND. Then I sign in as park, wait for the menu, and assert that USER_NM becomes "Park Inspector". A failure shows up as the menu never opening. The test method now needs throws Exception because of the file write.